The discount fold-all holder no longer builds against the current DiscountFurlAllView. That view now exposes its look text, look button and right-arrow icon as properties. The holder should reach them that way, so the list compiles again and the "look" row keeps its current styling.

Today setViewStyle in DiscountFurlAllViewHolder reaches into the view through getLookTextView(), getLookBtn() and getSvgRightArrow(). It then sets the text to pay_color_666666 at 15dp, sets the button to pay_color_999999 at 15dp with WRAP_CONTENT on both sides, and makes the arrow visible. DiscountFurlAllView probably declares these as Kotlin properties now, named lookTextView, lookBtn and svgRightArrow. Kotlin callers cannot call a Kotlin property's getter by its get… name, so these calls no longer resolve.

I could add explicit get… functions to the view, but they would probably clash with the JVM getters the properties already generate. Reading the properties is the natural fix. The styling itself stays as it is, and so does the setVisibility call on the arrow.

Java callers should be unaffected, since the JVM getter names are probably unchanged. Other Kotlin call sites of these getters still need a look. The check that matters is that the holder compiles and the look row renders exactly as before.